The home screen tests, and the tests around them, each carry their own copies of the same helpers: reading the drawer's rows, clicking a drawer row, reading the list's rows, and hand-written sleep-and-idle loops that wait for background work. The copies drift apart, and a missing drawer row can cause a confusing click instead of a clear failure. Several tests also check the same behaviour twice in different classes. I want one shared way to wait and to read the screen, one clear owner per behaviour, and assertions that name what was missing.

Right now HomeActivityTest keeps private helpers. `rows` reads the RecyclerView's row texts. `position` walks `viewDrawerLeft` and throws an AssertionError when a row is absent. `clickDrawer` performs the item click and idles the main looper. `counter` sleeps 10 ms and idles, up to 100 times, until a drawer row's count text matches, then returns it for the caller to assert. The search test has its own copy of that loop around a query on the suggestions provider, and it only looks at the first row. UpgradeRateAboutTest builds the drawer row list again by hand. Its `clickDrawer` uses `indexOf` without a check, so a missing row would click at -1 instead of failing. ContentsActionsTest has two more sleep loops, with a limit of 300.

The cause is that nothing is shared, so each class re-derives the same waiting and the same reading. I'll route all the waiting through one `Poll.until` condition helper and make the reading helpers public static on HomeActivityTest, so the other test classes can call them. I could have moved the helpers into a separate utility class, but they are all about HomeActivity's views, so keeping them next to the home tests is the smallest move. `drawerRows` becomes the base helper. `position` becomes an `indexOf` over it plus an `assertTrue` with a "No drawer row" message. `clickDrawer` keeps its looper idle. UpgradeRateAboutTest then delegates to these instead of its copies, which also gives it the missing-row check.

`counter` becomes `assertCounter`. It polls a Callable that reads the row's count text, then asserts equality with the row name as the message. A failure then says which row was wrong, and callers stop wrapping it in `assertEquals`. I leave the 100 × 10 ms budget behind and rely on whatever limit Poll applies, so the ceiling is in one place. In the suggestions test I add a `suggestions` helper that returns every stored query. The test waits until that list is non-empty and then asserts it equals exactly a single "needle". That is stricter than reading only the first row, so a duplicate save would now show up.

The drawer test asserted that Labels, Rate and Upgrade each start their screen, and that the Upgrade row disappears once the upgrade is recorded. Rate and upgrade behaviour belongs to UpgradeRateAboutTest. That class now also asserts that the Rate row opens RateActivity before it builds it. So I trim the home test to one screen row, Labels, plus the check that the list's checked position stays where it was, and I rename it to say just that. Dropping this part lets me remove the `UpgradeStore`, `ShadowActivity`, `Activity` and `assertNotEquals` imports.

The same cleanup reaches other classes. ContentActivityTest's new-content test now seeds an older row, waits for it, and checks that the typed content lands on top using `HomeActivityTest.rows`. That covers what ContentsActionsTest's add-button test checked, so that test can go. ContentsActionsTest's two loops become `Poll.until` calls. ClipboardServiceTest imports HomeActivityTest too, probably for `rows`, and I still need a look at the rest of its body.

The tests should pin down a few things. Counters reach the expected values after a pause-and-resume and after starring from the list. The suggestions provider holds exactly the searched query. A drawer click on an unknown label fails with a message naming the row. Where a wait's outcome matters, the test should assert on the state afterwards rather than trust the wait alone.